Finding the entity a player is looking at does not work: `ModUtils.getReachedEntity` seems to return null even when a mob stands right in front of the player within reach. Features that depend on the targeted entity therefore never fire. It should return the nearest entity the player can target along their line of sight within reach. It should skip entities that cannot be targeted, such as dropped items and spectators. It must not return an entity hidden behind the block the player is looking at.

Right now `getReachedEntity` calls `player.pick(playerReach, 0.0F, false)` and returns the entity only if the result type is `ENTITY`. As far as I know, `pick` on an entity only ray-casts against blocks. It yields either a block hit or a miss, so that check probably never passes and the method always returns null. The cause is that nothing in the method ever looks for entities.

I'll keep the block pick, because it gives me the cutoff I want. Its hit location is where the block hit lands, or the end of the reach ray on a miss. I take the eye position and that location as the two ends of a segment and hand them to `ProjectileUtil.getEntityHitResult`. I pass an `AABB` spanning the segment, and the squared distance between the ends as the maximum. That way anything past the first solid block is ignored, and the documentation gets a note saying so. The filter keeps entities that are not spectators and are `isPickable()`, which should drop things like item entities. `getEntityHitResult` can return null, so the final check now guards against null before testing the type.

A hand-rolled loop over nearby entities would duplicate the ray-box intersection and nearest-hit logic that `getEntityHitResult` already provides. I still want to double-check that an unexpanded box along the ray finds entities reliably when the segment is nearly axis-aligned.

The test should cover three things. First, with a second player a few blocks ahead in the facing direction, the method returns that player, even with a dropped item floating closer at eye height. Second, it returns null once a stone block is placed between them. Third, it never returns the item.